The Client class is cluttered with throwaway local variables whose values are used once and go straight into a field or array slot. Examples are the default jar size, the midlet reference, the five key codes read from the profile, the special-codes array, the loop locals that copy vector elements into arrays, and the alias for the chosen logo resolution. The same pattern shows up in GameEngine's shutdown path. These temporaries make simple code harder to read and review. The code should read directly, with exactly the same behaviour, the same stream read order and the same results.

Today Client's setup routines take many small detours. The jar-size setup assigns "1500KB" to a local, defaultJarSize, and then copies it into self1.jarSize. It also declares a ZalvedexMidlet local, game, that exists only to be assigned inside the getAppProperty call and is never read after that. The profile loader reads five ints into code1 to code5 and then assigns them to leftSoftKey, rightSoftKey, menuKey, clearKey and backKey. It builds an arr array before storing it in specialCodes. The three vector-to-array loops for categories, perceptions and levels each cast into a named local before storing it. The logo check aliases logoSize as r right after assigning res to logoSize, so r is always res. GameEngine copies connection into sc only to call requestReconnect on it.

I want to inline each of these temporaries. The one rule I must keep is evaluation order. In the profile loader, the five readInt calls have to stay in the same sequence: left, right, menu, clear, back. After that comes codeCount, which sizes specialCodes before the loop fills it. Assigning each field straight from in.readInt() in that same order keeps the stream consumption identical. In the logo check, comparing against res.min and res.max is equivalent because logoSize is set to res on the line before. The midlet cast keeps its form, with MIDlet wrapping self1.host.getMidlet(), and the null check on the MIDlet-Jar-Size property stays as it is. The rounding that follows is untouched.

I am not changing anything with side effects. The list.setSize(0) and entries.setSize(0) calls stay. So does the throw new Error() guard before the perceptions loop. I could collapse the copy loops into copyInto calls on the vectors, but that changes the shape of the code more than I want in a pure cleanup. The casts document the element types clearly, so plain indexed assignment stays. Dropping game also drops the only use of ZalvedexMidlet in that method. Whether the class still needs its import elsewhere needs a quick look.

A test for this should check that loading a saved profile still fills the five key fields and specialCodes with the same values, in the same order as written. It should confirm that jarSize still falls back to "1500KB" when the property is missing. It should also confirm that the logo fit decision is unchanged for a resolution that fits and one that does not.